Call sites across the codebase check values with an unclear helper, `u.n.c.Intrinsics.b` (and `u.n.c.g.b`, `f`), which hides what the check does. They should use the standard `kotlin.jvm.internal.Intrinsics` methods with descriptive names, so readers can tell at once what each check guarantees.

In `BooleanSupplierAdapter.a()`, the result of `supplier.invoke()` goes to `Intrinsics.b(invoke, "invoke(...)")` from `u.n.c` and is then cast to `Boolean` and unboxed. The name `b` says nothing. The comment notes that a null or non-Boolean result makes `a()` throw. The intent is plainly a not-null check on an expression value, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. The behaviour should stay the same: null throws at the check and a non-Boolean fails at the cast.

The same rename has to happen at every other site, including files that call `u.n.c.g.b` directly and need the new import. The `Intrinsics.f("binding")` call, used to throw for an unset `binding`, becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a supplier returning true or false passes through unchanged and that a null supplier result still throws.